The first-page click handler no longer builds. It still refers to the old analytics package, the old name of the interstitial call, the old main-screen click logger and the old names of the permission-result wrappers. These no longer match the rest of the project.

There is also a runtime fault. When the camera permission is missing and the Authorize button is tapped, the transparent permission screen opens, but the answer probably never reaches the authorization page.

The handler should compile against the current names. The permission result should always come back to the page that asked for it.

In type 0 the listener logs "AuthorizePageClick" and wraps the activity in a result action. If `com.blankj.utilcode.util.c.d("CAMERA")` already reports true, it invokes that action with TRUE and does nothing else. Otherwise it builds a `c` request for "CAMERA". It stores the wrapped callback in `c_3` and prepares the `d`, `e` and `f` collections. If `e` is empty, it calls `request.f()` directly. If not, it takes the `c.b_2.c_3` delegate and starts `UtilsTransActivity` with an intent.

Nothing in that last branch tells the library which request is active. The new request object lives only in a local variable. The transparent activity and its delegate probably look up the current request through the static `c.i`. That field is either null or still holds an earlier request. So the permission dialog can run without this click's callback ever firing, which would leave the authorization page waiting. I will assign `c.i = request` right before the delegate and intent are prepared, and only in the branch that starts the activity.

I could pass the request through intent extras or keep it on the activity. Both would mean reshaping how the utility library finds its request, and that library already relies on the static slot. Matching its own convention is the smallest change.

The empty-`e` branch does not need the assignment, because `f()` finishes the work in place. Two edge cases need thought. First, two quick taps would overwrite `c.i` with the second request, which seems acceptable since only one transparent activity should handle it. Second, whether the library clears `c.i` after finishing still needs a look. If it does not, a stale request could linger, but this handler always overwrites it before use.

The rest of the work is keeping the file in step with renames elsewhere. Analytics moves from `app.common` to `analytics`, as the second-page listener and the Kotlin screens already import it. `InterstitialLoader.show` becomes `showInterstitial` for both the guide-4 and main cases, matching the second-page listener. The default case calls `logMainClick` on `MainActivity` instead of `trackClick`, so I need to confirm `MainActivity` exposes that method publicly.

The permission wrappers change names too. The activity-holding result becomes `AuthResultAction`, the adapter becomes `BooleanCallbackAdapter`, and the outer wrapper becomes `RequestPermissionCallback` in the base package. The double wrapping order stays the same, so I will update the inline comment to name the new types. The header comment also needs to describe the type-0 result as an action rather than a camera-permission callback. `GuideAdCallback` and `MainAdCallback` keep their names, and both are now plain `Function1<Boolean, Unit>` objects. That should still fit whatever parameter type `showInterstitial` expects, but I will check it at compile time.

A test should pin down four things:
- With the permission granted, the result action receives TRUE and no transparent activity starts.
- With entries left in `e`, `c.i` is the very request just built at the moment `UtilsTransActivity` is launched.
- With `e` empty, `f()` runs and no activity starts.
- Cases 3 and the default pass "inter_guide4" and "inter_main" to `showInterstitial`, with a new `GuideAdCallback` for the guide screen and the shared `MainAdCallback.INSTANCE` for the main screen.

Types 1 and 2 keep their behaviour.